compareXML and compareXMLforBrazil pair each actual file with an expected file using only a short fixed-length tail of its name. Documents whose numbers end in the same digit, like ES_X_out_0031_gcmsIF.1 and ES_X_out_0041_gcmsIF.1, can be checked against the wrong reference. Each file should be compared with its own document's expected file.

Right now both methods take `filename1.substring(filename1.length() - 10)` as the key for finding the expected file in the `expected/` folder. For ES_X_out_0031_gcmsIF.1 and ES_X_out_0041_gcmsIF.1 that key is "1_gcmsIF.1" in both cases. The document number is cut off, so the lookup, probably done by suffix, can land on the wrong reference. Changing the length of the tail would only move the collision somewhere else. The names have a fixed structure: prefix, type, out/ref, number, rest. So I take everything after the third underscore with `split("_", 4)[3]` and put a leading "_" back in front. That keeps the number and still matches the "ref" counterpart. A name with fewer than three underscores would now throw instead of matching loosely. The existing files probably all follow this pattern, but I still need to check that.

The same line appears in compareXMLforBrazil, so it needs the same fix. In the test I write two actual files and their ref twins under GCMS-9, each containing its own name. Then I assert that both methods return true with a null logger. Under the old key, at least one file would be compared against the other document's content.